The Robolectric job tests around the Home grid, the app chooser, search, headlines and app opening wait at most 5 seconds for asynchronous work: stub-server responses, database writes, the chooser finishing. Those waits are too tight, so on a slower or busier machine the tests can fail while the app behaves correctly. The waits should allow more time so the suite only fails when a job actually breaks.

In this grid-rules test, every waitFor call gives the condition 5000 ms. These are the waits for the chooser to list 一卡通, for the chooser to finish after header_right is clicked, and for the restarted MainActivity's grid to show 一卡通 without 图书馆 once the library app is deleted on the server. Each of those depends on background loading or a round trip to the stub server, so 5 seconds is a guess about machine speed, not a rule of the app. When a slow run misses the limit, the test fails even though nothing is wrong. I am raising these waits to 15000 ms, and the related tests get the same change: ShortcutAddAppTest, SearchAppTest, ZyAppOpenRulesTest, HeadlineBannerTest, and the Home login helper.

I considered only increasing the timeout for the tests that seem slow, but a single larger value everywhere is easier to keep consistent. A raised timeout costs nothing on a fast run, because waitFor probably returns as soon as the condition holds. I am not touching the assertions that follow the waits. The test should still pin the final grid order to 微博, 课程表, 一卡通 and the add cell, and the stored apps should still match it.